Node type checks in the UI views compare `_node.type` against raw integers such as 8, 0, 1, 2, 56 and 57. That makes the icon-marking logic in the details view hard to read and easy to get wrong. The checks should use the named node type values, with no change in behaviour.

In `DetailsView`, the node type decides which icon mark is shown. Types 8, 0 and 1 get the cloud drawable as a bottom notification. Type 57 is cast to `PFile`, and it gets the p2p mark only when the file is not local and the user owns it. The comment already has to explain what these numbers mean. I'll replace them with the named constants `Node.IXBEREN`, `Node.NAMESPACE`, `Node.DIRECTORY` and `Node.NETWORK_DIRECTORY`. I'll confirm they hold exactly 8, 0, 1 and 57, so the branches and the `PFile` cast stay the same.

I'm doing this by hand, with no switch or other restructuring, so the change is easy to check. The same numbers are spread through `NodeView`, `HomeCoverView` and `NodeSelectorView`, and those need the same replacement in the same pass. `subType == 8` in `HomeCoverView` is a separate field, so I'll leave it alone. A test should check that each node type gets the same badge as before: cloud for the three cloud types, p2p only for owned non-local type 57 nodes.